The preview filter tile builds its rounded clips and its selected-state background from local shape helpers, CornerShapes.rounded and RectangleShapes.Rectangle. Other composables in the app use different helpers for the same shapes. We want the tile, and the other shape users, to draw their rounded clips and plain rectangles from one consistent set of shape values built on the standard Compose shape types. The tile should look and behave exactly as it does now: a 54-high box with 12 rounding, an image clipped with 10 rounding, and a padded surface background when selected.

The tile in PreviewFiltersKt clips a 54-high box with CornerShapes.rounded(12.0F). When z is true it adds a 2.0F-padded Colors.Surface background drawn with RectangleShapes.Rectangle. The image inside is clipped with CornerShapes.rounded(10.0F). Other files reach the same shapes through different names: RoundedShapes, CornerShape.of, Dimens-based values, and Shapes.RECTANGLE. A shape resolver also returns a ShapeSpec type, not the Compose Shape. These overlap, and the clip, background and border calls need a real androidx Shape.

I will replace the rounded calls with Shapes.rounded, the helper the other composables now use. For the plain background I will use RectangleShapeKt.getRectangleShape(), the framework rectangle, instead of another local constant. This is why the graphics import is needed. I could keep a project-wide rectangle constant, but the framework singleton already exists. Using it directly keeps the background shape identical to what Compose uses elsewhere.

The radii stay at 12 and 10, the height stays at 54, and the selected padding stays at 2.0F. Only the factory for each shape changes, so the pixels should not. It still needs a check that Shapes.rounded returns a rounded-corner shape with the same corner meaning as CornerShapes.rounded. Sibling files need matching edits: MessageRowContent, SelectionComposables, SettingsCardKt, and resolveShape, which now returns Shape. One behaviour change appears in the resolver: case 6 now returns the circle shape instead of CornerShapes.None, and that deserves a separate look. A screenshot test should pin both the selected and unselected tiles so the corner rounding and the padded surface stay unchanged.